Installing the crash reporter currently throws away whatever uncaught-exception handler was already in place, so the platform's normal crash behaviour and any other crash tooling stop working. The crash report is also posted from a background thread that may never get to finish before the process dies. The reporter should keep the earlier handler working after its own report, and give the report a fair chance to be sent first.

Right now `Init` calls `Thread.setDefaultUncaughtExceptionHandler(this)` and keeps nothing from before. `uncaughtException` only does work when the throwable is non-null and `handerUrl` is non-empty. In that case it starts a thread to post the message and returns at once. Nothing runs after that: no prior handler is called and the normal termination path is skipped. Because of this, the process may carry on in an undefined state, and the report thread can be killed before it sends anything.

I'll save the existing default handler in a field during `Init`, but only when it isn't already `this`. That way a second `Init` can't make the handler delegate to itself and loop. In `uncaughtException` I keep a reference to the report thread and join it with a 5000 ms limit, so a hung network call can't block the crash forever. I swallow the interruption. After that, whatever the URL or throwable state, I pass to `mDefaultHandler` if it exists. Sending the report before delegating matters because the previous handler will probably end the process. The test should install its own default handler first, then post to a local server. It should check that the body is already there with no polling timeout, which proves the join happened, and that the earlier handler got the exception.